ZuicyTextInput no longer compiles against the current code. It imports textChanges from a local textevents package rather than from the FlowBinding widget bindings. Its error-input layout also refers to a binding field, textInput, that does not match the layout's view id. The component should build again and still bind the hint and text.

Right now ZuicyTextInput imports textChanges from textevents, while clicks already comes from reactivecircus.flowbinding.android.view. I want both Flow extensions to come from the same library, so textChanges should come from reactivecircus.flowbinding.android.widget. The behaviour of the text-change stream should stay the same, but I still need to look at how the import is used further down the class.

In the error-state setup, the code casts binding to InputErrorBinding and calls bindEditText(hint, text) on binding.textInput. The generated binding field follows the EditText's id in the layout, and that field is probably named input, so I'll point the call there. The title, error notice and error group setup stay as they are. I should check whether any other binding variants or other callers still use textInput. Other files are being renamed at the same time, such as loadingStateLiveData to onLoadingState in BaseViewModel and the device-id lookup in ZuicyFragment, so a full build is the real check here. A small test should show that the hint and text reach the error-layout EditText and that typing still emits through textChanges.